Tapping the level grid opens the hint dialog, but both the code and its comments call it the pause dialog, and the levels-reload task is named as if it resumed a level. The names should say what these actually do, so readers and tests are not misled.

In ProgressInfoSprite, a touch inside the sprite bounds calls GameScene.showPauseDialog unless the rating has been reached, and the touch counts as handled either way. The class comment also says it shows "the pause dialog". DialogsTest calls showPauseDialog and then taps and checks dialogs.hintDialog, so the method plainly shows the hint dialog and the name is wrong. Likewise, "Get levels" starts a task named ResumeLevelTask, and what it does is reload levels and show the board again. I'm renaming these rather than adding wrapper methods, because an alias would keep the misleading name alive.

In this file I change the call to showHintDialog and correct the comment. The rating check and the handled-return stay the same. Elsewhere, GameScene's method and the comment on showPlayScreen need renaming, along with the task class, the place it is constructed, the Screens helper doc, and the test calls. Behaviour is unchanged, so the existing tests should keep passing under the new names: the hint dialog closes on tap and on BACK.